The success status for a started preview, which shows "预览中" with size, format and the device identity, is built twice from the same template inside the camera-open path of UvcController. One copy feeds previewStatus and the other feeds onStatus. If one is edited later, the stored status and the reported status could quietly disagree. The preview should build this message once so both always match.

Right now the open path in UvcController formats "预览中 ${w}x${h} ${fmtName}" plus toIdentityString(device) into previewStatus after negotiation. Further down, after startPreview and setting isPreviewing, it formats the identical string again for onStatus, and the [USB 身份] comment sits on that second copy. The text is the same today, but it is duplicated logic that can drift apart. I'll build the string once into a local status right where previewStatus is assigned, move the comment there, and pass that same value to onStatus after startPreview. The order stays the same: previewStatus is still set before camera is assigned, and onStatus still runs only after startPreview succeeds. That matters because a throw in between must not report success, and computing early keeps that.

I'm leaving out a helper function on purpose. There is only one call site, so a local is enough. A test should check that the status shown once the preview starts equals what gets stored, including the identity line. The capture activity test that opens the camera before the texture exists probably already covers this flow.